The view models still derive LiveData through the static Transformations.map and switchMap helpers. Newer lifecycle releases deprecate these, so builds emit warnings and future upgrades may break. The download screen also still imports Key from the old database model package, although the type now belongs to the core model package. Derived values should behave exactly as they do now.

In DownloadViewModel, enableFilter is built with Transformations.map over list and returns filterInfo.isEnable on every emission. Newer lifecycle artifacts expose map and switchMap as Kotlin extension functions on LiveData in androidx.lifecycle and deprecate the static Transformations calls. So I swap the Transformations import for androidx.lifecycle.map and write list.map { filterInfo.isEnable }. The lambda and the LiveData<Boolean> type are unchanged, so behavior should match: the result still recomputes on each emission of list. Key moves, so the import changes from com.ralvolin.moov.database.model.Key to hk.norrezo.core.model.Key. I still need to confirm the class has the same shape there, because the rest of the file uses it.

The same swap applies to the other view models: map for the content and metadata ones, and switchMap over dataSourceFactory.dataSourceLiveData for the paging ones. Method references like ModuleDetailDataSource::loadStatus pass directly to the extension. I would rather migrate every call site now than suppress the deprecation. A test should check that enableFilter still reflects filterInfo.isEnable after list emits, and that the paging switchMaps still follow a replaced data source.